The "script" marker, used to decide from `file` command output whether something is a script, is written out as a bare string literal in more than one place in Utils. I want the literal replaced with one named value, so the places that check it agree and it reads as intentional.

Today Utils looks for the text "script" in the output of the file command in two places. In the batch path, after trimming off everything up to the colon, it uses indexOf("script") to get scriptLoc. In the single-file path, a response whose trimmed text contains "script" sets isScript to true. Both rely on the same magic string. If one copy is edited and the other is not, the two checks drift apart without anyone noticing. Nearby work is already replacing bare numbers like 12 and 5 with java.sql.Types names, so this change follows the same idea.

I'll introduce a single constant on Utils, SCRIPT_TOKEN, and reference it from both spots. That's simpler than a helper method, and the matching logic stays exactly as it is. The value must stay "script", case and all, so the behaviour doesn't change. A test should pin down that a file-output line containing "script" is still flagged as a script in both paths, and that a line without it is not.